Our list adapters, including MyCollectionAdapter, cast `helper.getView(...)` to `ImageView` before handing the view to `ImageLoader`. The casts are redundant, clutter the binding code, and leave an `ImageView` import behind only for them. Tidy this up across the adapters without changing how images load.

Today `convert` in MyCollectionAdapter sets the text fields and then calls `ImageLoader.loadImage((ImageView) helper.getView(R.id.iv), tour.coverImage)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is generic: another adapter already assigns `holder.getView(R.id.editLayout)` straight to an `EditLayout`. So Java can infer `ImageView` from the parameter type of the `ImageLoader` method, and the cast adds nothing. I am dropping the cast at the call site rather than changing `ImageLoader`'s signatures to take a plain `View`. That keeps the loader's contract typed and touches only callers.

The runtime behaviour is the same either way. If an id ever pointed at a non-ImageView, the implicit cast would fail just as the explicit one does now. One thing to check is whether any `ImageLoader` method has overloads with different view parameter types. Inference could turn ambiguous there, so each call needs a compile check. The same cleanup applies to the other adapters that cast for `load`, `loadImage`, `loadAvatar`, `loadImageWithDefault` and `loadImageWithPlaceholder`. Each drops the now-unused `ImageView` import but keeps `View` where `View.INVISIBLE` is still used. A successful build is the main check, plus confirming that cover images still appear in the collection list.